In the auto-login welcome float frame and the auto-login loading dialog, the animation variables have unclear names. A field is called mAnimationSet1, a local is called mFadein, and the loading spinner's animation is called hyperspaceJumpAnimation. None of these say what the animation does, and a local with the m prefix looks like a field. The names should describe each animation's role so the code is easier to read, with behaviour unchanged.

In LTAccountAutoLoginFloatFrame, the field mAnimationSet1 holds an AnimationSet built in the setup code. It contains one AlphaAnimation going from 0.0f to 1.0f with a duration of 1500 and a start offset of 0. It is set to fillBefore false and fillAfter true, so it is just the welcome fade-in. The "1" suffix suggests a series of sets that does not exist. The local mFadein uses the member prefix even though it is a local variable. I'll rename the field to mFadeInSet and the local to fadeIn. In LTAccountAutoLoginLoadDIalog, hyperspaceJumpAnimation is loaded from "ltbase_loading_anim", so loadingAnimation is the name that fits.

This is a rename only. I'm keeping every animation parameter, the resource names and the call order exactly as they are. The field is private, but anything else in the class that reads mAnimationSet1 also has to change, probably where the set is started on WelcomeView, so I need to search the whole file. A wider refactor, such as building the fade with a helper or from an XML resource, would change behaviour and isn't the goal. No new test is needed beyond the code compiling and the welcome fade and loading spinner looking the same as before.